The login screen's show-password checkbox no longer resolves, because the layout now calls the view showPwdBtn and no longer isShow. The activity should wire up that checkbox under its current ID. Toggling it should still reveal or hide the typed password, and the screen should build and open.

Right now LoginActivity finds the checkbox with R.id.isShow, registers itself as its OnCheckedChangeListener, and in onCheckedChanged compares buttonView.getId() against R.id.isShow. When that matches and the box is checked, it switches etPasswod to the visible-password input type. Every other case falls to the masked text-password type. The view has been renamed to showPwdBtn, probably in the login layout, alongside other renames such as seeMoreBtn in MemberActionView. So both references to R.id.isShow point at an ID that is gone. I need to update both places, the lookup and the comparison in the listener. If I fixed only the lookup, the listener would never match the new ID, and the password would always stay masked.

I'm keeping the existing structure and changing only the ID. Any other layouts or classes that still refer to isShow need a look. A check should confirm that checking the box shows the password and unchecking it masks it again.